The effect-wide controls in YYLiveRtcManager (stopAllEffects, pauseAllEffects, resumeAllEffects, setEffectsVolume and getEffectsVolume) throw a NullPointerException if they are called before any sound effect has been set up. They should fail gracefully instead. Separately, when joinChannel's call to joinRoom reports a failure, the manager keeps believing it is in the room. That stale state can mislead later calls and any retry. Both cases come up in normal app flows and should not crash or leave the manager confused.

Each of the bulk effect methods calls effectPlayers.entrySet().iterator() without checking the map first. So effectPlayers is probably created lazily, for example on the first playEffect or preload, and is null until then. Any caller that pauses, resumes, stops or adjusts volume early hits an NPE. I could initialise the map eagerly instead. But I can't confirm from here that nothing else relies on the null state, so a guard at the top of each method is the narrower fix. Other places that touch effectPlayers still need a look for the same pattern.

The return values need care. For stop, pause and resume, returning -1 tells the caller nothing was done. For setEffectsVolume, the effectVolume field is already assigned before the iteration, so the requested volume is remembered, and I put the guard after that assignment and return 0, meaning success. getEffectsVolume's doc comment says it returns 0 in the no-player case, so returning 0 when the map is null keeps that contract. The odd double space before the braces is harmless.

In joinChannel, the join flag is set before the call, presumably to true. When yyLiveRtcEngine.joinRoom returns non-zero, the flag stays set. Resetting join to false on a non-zero result keeps the flag in step with reality, and the log line and return value stay as they are.

Tests should cover three things. Each bulk method must not throw on a fresh manager and must return the values above. setEffectsVolume must still store effectVolume when there are no players. A failed joinRoom must leave join false, while a zero result leaves it true.